Preview and sample code across the UI modules builds immutable lists with an unclear helper, z0_2.i, imported from an unrelated measurement package. This CheckBoxWithText preview does it too. These call sites should use the standard kotlinx immutable-collections builders instead. That makes the intent readable and removes the pointless dependency on that package.

In this file, both CheckBoxWithText samples pass clickableTexts as z0_2.i(*arrayOf("End User License Agreement", "Privacy Policy.")). The name z0_2 says nothing, and it comes from com.google.android.gms.measurement.internal, which has no place in UI code. Judging from the other call sites, z0_2.i builds a list from varargs, z0_2.h gives an empty one and z0_2.j converts a list. One of those sites declares the result as ImmutableList, so i most likely builds an immutable list. The plain replacement is kotlinx.collections.immutable's persistentListOf, which takes varargs. That means the spread over arrayOf still compiles, and I can keep it as written rather than rewriting it in a second way. I also swap the import.

The same replacement has to happen everywhere the helper is used. Empty calls become persistentListOf(), and j becomes toImmutableList(). A Java palette file needs ExtensionsKt.persistentListOf. A KDoc comment that mentions z0_2.i should be updated as well. Outside DetailPanel, the button selectors and the Java palette, nothing here affects runtime behaviour beyond previews. Still, a quick check should confirm that both previews render with the same two clickable phrases, and that nothing else still imports z0_2.